The parcelable classes in package l7 build on an unclear base class, `v6.a_2`, and serialize themselves through helper calls like `g6.e_2.p(parcel, 20293)` whose names say nothing. They should use the standard Play Services safe-parcel types so the wire format is readable and easy to maintain, with the bytes unchanged.

Right now `j_2` extends `v6.a_2` and its `writeToParcel` does four steps. It opens a header with `g6.e_2.p(parcel, 20293)`, writes field 1 (the int `i`) with `g6.e_2.g`, writes field 2 (the parcelable `j`) with `g6.e_2.j`, and closes the header with `g6.e_2.r`. From the usage, these match the standard safe-parcel operations: begin object header, write int, write parcelable, finish header. I'm moving the class onto `AbstractSafeParcelable` and `SafeParcelWriter` and keeping the field numbers and their order exactly as they are. For the parcelable field I pass `false` as the write-null flag. That needs checking against `g6.e_2.j`: if the old helper wrote an explicit null marker, passing `false` changes the bytes when `j` is null.

The sibling classes in l7 need the same conversion. `l_2` also swaps its field from `r6.b_2` to `ConnectionResult`. `b_2` and `h_2` change `s6.h_2` to `Result` and rename `b()` to `getStatus()`, so any callers of `b()` elsewhere will probably need updating too. The `CREATOR` (`k_2`) should still read fields 1 and 2, but it needs a look to confirm. A test should round-trip a `j_2` through a Parcel, with a non-null and a null `j`, and check that `i` and `j` come back unchanged.